The contact-selection adapter refers to BaseQuickAdapter's load-more support through opaque names: it implements an interface called m_2 and overrides a method b that delegates to l_2.a. Nobody can tell what the adapter opts into or what the override returns. It should use the library's readable load-more interface and method names, the way the other adapters in the app are being brought in line.

Right now SelectATAdapter implements m_2 and overrides b(BaseQuickAdapter), which returns an h_2 obtained from l_2.a(this, baseQuickAdapter). Those names hide the fact that this is load-more support. Even the Javadoc only says "required by m_2" and that b delegates to l_2.a, which tells a reader nothing. The other adapters are moving to the readable library names. ChakaLinkEditAdapter now implements DraggableModule and its addDraggableModule returns a new BaseDraggableModule. AuditBackCommentAdapter now extends BaseQuickAdapter with BaseDataBindingHolder. I'll follow that same pattern here: implement LoadMoreModule, override addLoadMoreModule, and return new BaseLoadMoreModule(baseQuickAdapter).

One thing differs from today. The helper l_2.a received both this and the passed-in adapter, but the constructor only takes the passed-in one. That is fine as long as BaseQuickAdapter passes itself when it calls the hook, which is probably the case. I still need to check that. The now-unused imports go away, and the stale Javadoc that mentions m_2 and l_2 should be rewritten. A test should confirm that the adapter's load-more module is non-null and bound to this adapter. It should also confirm that triggering load-more on the contact list still fires its listener.